Blank-label checks in the language action item call a project-local helper, `TextChecks.isBlank`. Sibling components make the same test through several other local helpers. This blank check, and the related equality and list helpers nearby, should use the Kotlin standard library, so one consistent implementation decides when the system-language text appears.

In `ActionItemContent`, the branch for a blank `label` opens a replace group with key 523504043. It resolves "settings.language.system" through `StringResources.stringResource` and closes the group. The blank test inside it goes through `TextChecks.isBlank`. Other places run the same check through `TextUtils2` and `StringUtils`, and comparisons go through `DrawModifierUtils.areEqual`. Having several wrappers for one stdlib operation invites drift in what counts as "blank". So I call `StringsKt.isBlank` directly and add the `kotlin.text.StringsKt` import. I leave the replace-group structure and its key alone, because Compose group identity depends on them.

`StringsKt.isBlank` treats empty and whitespace-only strings as blank. Any test should cover "", "   " and a real label, checking that the first two show the system-language string. I also move `ThreadHeaderContent`, `ResultCallback`, `DefaultValueProvider` and `CanvasDrawer` to `StringsKt.isBlank`. `MailStateTask` moves to `Intrinsics.areEqual` and `CollectionsKt`. Afterwards I need to check whether any callers of `TextChecks` remain before removing it.